The review-section photo test in ProductJobsTest finds the photo strip in a roundabout, fragile way. It goes through every compose root under the section, keeps only those whose texts include "See all", and only then searches their nodes. This couples the test to a label that has nothing to do with the photo strip. The test should locate the strip directly within the review section.

Right now `photo()` calls `composeRoots(root)`, maps each one to its view, and keeps only the roots where `composeTexts` contains "See all". It then flattens their `composeNodes` and picks the first node that has a `HorizontalScrollAxisRange`. From that strip it walks the children level by level and returns the first node with an `OnClick`. The "See all" filter is a proxy for "the review section's compose root". But `root` already comes from `reviewSection(detail)`, so that filter is redundant. It also breaks if the label text changes or sits in a different root from the strip.

I'll search `composeNodes(root)` directly for the first horizontally scrollable node and leave the child walk and the click lookup unchanged. If nothing is found, `photo()` still returns null, and the `host.until` loop with `scrollOn(detail)` keeps scrolling. With the text filter gone, the `composeRoots` import is unused and should be dropped. The test should still pin down that the first clickable node in the strip is the photo review's photo. One thing I need to check is whether another horizontal scroller sits earlier under this root, because the first match would then be the wrong one.